Many of our activities each declare their own Firebase auth and Firestore handles and set them up separately, even though they share a common activity base. This duplication invites drift: names differ between screens, and some screens may use a handle that was never set up. SchedulerActivity does the same with private copies. The scheduler screen should use the shared Firebase handles instead of its own. Its view model, consent manager, user-data fetch, ads-initialized guard and native-ad loader should be reachable from outside the class, so helper code elsewhere can work with it.

SchedulerActivity keeps private lateinit fields for FirebaseAuth and FirebaseFirestore. fetchUserData reads the "User" document for auth.currentUser?.uid through them. The same pair is repeated across TimerActivity, BurnoutTestActivity, CalendarActivity and others, all extending StepCounterActivity, or in CalendarActivity's case moving onto it from BaseActivity. Probably the shared base should own one auth and one fireStore, and each subclass drops its own copy. In SchedulerActivity I delete both private fields and leave fetchUserData's body as it is, so the names must resolve to the inherited members. I still need to check that the base actually declares auth and fireStore with exactly those names and initializes them before onCreate work in subclasses touches them. The ErrorHandleDialogActivity extension switching from firestore to fireStore suggests that spelling is the shared one.

While I'm here I'm widening visibility. viewModel, googleMobileAdsConsentManager, fetchUserData and the companion's loadNativeAd lose private, so code outside the class can reach them. I'm also renaming the mobileAdsInitialized AtomicBoolean to a plainer adsInitialized and making it public. The consent callback's getAndSet(true) check stays the same. The load still runs at most once per activity instance, and only when canRequestAds() is true. I'm not restructuring the companion-based loader into an instance method. That would be a larger change, and callers already pass the activity explicitly.

Edge cases: a subclass that still declares its own auth or fireStore would now clash with the inherited one, since Kotlin rejects a same-named property without override, so every activity in the hierarchy needs a sweep, not just the ones I touch here. A test should check two things. First, fetchUserData queries the signed-in user's document through the inherited handles. Second, when both consent callbacks fire, the native ad is requested only once.